Two small cleanups are wanted in PlanningTest. In the test that resets goal and strategy block order, the same filter for "Первая цель" or "Первый шаг" is written out twice, once to wait for the saved blocks and once to reset their order. It should be written once so the two uses cannot drift apart. In the export push test, the loop that keeps polling Petrova's channel until "Planning:StrategyChanged" arrives pauses between polls. It should poll again right away, within the same overall time limit.

In the ordering test, after saving one goal and one strategy block, the code waits until `Store.table(PlanningBlock.class).where(...)` returns two rows. It then runs the same `where` again to set `order = 0` on each row. Both calls repeat the lambda that matches "Первая цель" or "Первый шаг". If someone changes the text in one place and not the other, the wait and the reset would target different rows, and the test would fail in a confusing way. I'll put the condition in one local `Predicate<PlanningBlock>` named `saved`, use it in both calls, and add the `java.util.function.Predicate` import. A helper method would be too much for one test, so a local variable is enough. Behaviour stays the same, since the predicate is the same expression.

In the export test, the goals save and the strategy save go out separately, so their pushes may come back in two polls. The loop adds each `petrova.poll()` result to `pushed` until it contains "Planning:StrategyChanged" or 10_000 ms have passed, and it currently runs `Thread.sleep(100)` as its step. `poll()` is probably a long poll that already waits for data on the server side. If so, the sleep only adds delay and leaves a gap between requests. I'll drop the step and keep the deadline check in the condition. It is worth checking that `poll()` really blocks or has its own wait, because otherwise the loop would spin hard for up to ten seconds. The method may still need its `throws` clause for other calls, so I'll leave the signature alone.

The assertions after the loop stay as they are. They still require both "Planning:GoalsChanged" and an OrganizationId of 1 in the combined pushes. Neither edit changes what either test checks; they only remove duplication and the idle wait.